GrpcBindingFactory only accepts its four mapping functions as exact (Any?) -> Any? values. Callers holding functions with more specific or unknown type parameters can't pass them without casting at every call site. The factory should accept any one-argument function and still expose the same (Any?) -> Any? properties.

Today the constructor declares requestTarget, selectionSource, keyPath and sizeBins as val properties typed (Any?) -> Any?. That means a caller can only pass a function whose parameter accepts Any?. A function typed on a concrete record, or a Function1 whose type arguments are unknown, has to be cast at every site that constructs a subclass. GrpcProviderBase has the same shape and gets the same treatment. The aggregation helpers taking Function1<*, *> do the same kind of thing.

I am changing the four parameters to plain Function1<*, *> constructor arguments. I then declare same-named val properties in the class body, cast to (Any?) -> Any? under @Suppress("UNCHECKED_CAST"). Existing readers of factory.requestTarget and the other three keep the same name and type, so subclasses and consumers need no edits. I leave identifierScheme as an Int val because it isn't a function.

The cast is unchecked because generics are erased, so a function that really expects a narrower type only fails when it is invoked with the wrong argument. A test should construct a subclass with specifically typed lambdas and check that each property invokes the lambda that was passed in, with no mixing between them.